On the payment history screen, tapping the filter button can open the filter sheet before the service names have loaded from the local database. If the user applies the filter right then, the request should still ask for all services ("الكل"), and not carry an empty or missing service name. The sheet must work however slowly the database answers.

The filter sheet in HistoryActivity gets its service spinner's entries from a Room query that runs on the disk executor. The existing tests always let that query finish before the sheet is shown, so nobody checks what the spinner holds, or what the sheet reports, when the names have not arrived yet. Probably the spinner is empty at that point, and the selected name comes back null or blank instead of the "all" choice. I want the "الكل" entry to be there from the start, with the loaded names added after it, so the request always has a service name.

To pin this down in a test, I can swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO drops its runnable. That way Room's queries never run and the names never load. This lets me test the race without relying on timing. The test opens the activity, taps the fab, finds the sheet by its "filter_dialog" tag, sets the callbacks, applies through the existing show helper, and checks that getTopupServiceName is "الكل". The delegate must be reset to null in a finally block so the stalled executor cannot leak into later tests.